In MetaMessagesTest, a few assertions on the credit card's repeated string fields pass their arguments to assertEquals the wrong way round. The actual getter result comes first and the literal expected list comes second. Every neighbouring check puts the expected value first, as JUnit intends. When one of these four assertions fails, the message labels the real value as "expected" and the literal as "actual", which misleads whoever is debugging. The four list checks (blacklisted bins, bank routing list, installment bank, offline bins) should use the same expected-then-actual order as the rest of the test.

The test builds a CreditCard message and checks each field two ways: through the `cw` helper (`cw.bool`, `cw.string`, `cw.strings`) and, for repeated fields, directly through the generated list getters. The `cw.strings` checks already pass the expected literal first, for example `Arrays.asList("411111")` before `cw.strings(CreditCard.BLACKLISTED_BINS_FIELD_NUMBER)`. The matching direct checks reverse that. `card.getBlacklistedBinsList()`, `card.getBankRoutingListList()`, `card.getInstallmentBankList()` and `card.getOfflineBinsList()` each sit in the expected slot, with the literal in the actual slot.

Equality is symmetric, so whether these assertions pass does not change. What goes wrong is the failure report. JUnit's assertEquals(expected, actual) builds its message from the argument positions. If a getter returned, say, an empty list, the output would claim the test expected an empty list and got the literal, which is backwards. Anyone comparing that against the neighbouring `cw.strings` line, which is ordered correctly, would be confused.

The fix is to swap the two arguments in each of the four calls so the literal list comes first and the getter second. That makes them match the `cw.strings` assertions right above them and other calls such as `assertEquals(2, card.getWhitelistedBinsCount())`. I considered adding a message string or switching to a different assertion style. Swapping alone is simpler and matches the file's existing convention. The values stay exactly the same, and the swap does not affect whether the test passes or fails. The `cw.strings` lines and the whitelisted-bins assertions are already in the right order and need no change. The rest of the file probably deserves a quick scan for other reversed calls, but the four here are the ones I know about.

No new test is needed, because the change only affects the diagnostic text of existing assertions. These assertions should still check the exact lists: one element for blacklisted bins, installment bank and offline bins, and two elements in order for the bank routing list.